Adding a cloud lock from a home's "add device" flow stalls when my account at the lock vendor is already linked. I pick the lock maker and its cloud lock, get the vendor's sign-in page, and sign in. The app should then move on to setting up the lock, add the lock I already own there to the home, and let me finish with Done. Today the sign-in's redirect does not carry the flow forward, so a customer with a linked vendor cannot add that vendor's lock to a home.

In ConnectedDeviceOOBEStateManager, when the vendor account is already linked, the state chosen depends on whether the vendor supports deep linking. If it does, the flow goes to VENDOR_AUTH_COMPLETE. If it does not, it goes to VENDOR_ACCOUNT_AUTH, which shows the vendor sign-in web view. Without a linked account it goes straight to SETUP_DEVICE. In the VENDOR_ACCOUNT_AUTH case nothing marks a link as in progress. The redirect that comes back from the sign-in page, an auth_redirect with a state and a code, is probably treated as unexpected, or at least not as something the flow is waiting for. So the flow never leaves the sign-in fragment.

My fix in the state manager is to set linkInProgress exactly when the chosen state is VENDOR_ACCOUNT_AUTH. Then the sign-in's redirect is awaited the same way as the redirect from linking the vendor account itself. I prefer this to adding a separate code path for an "already linked, re-sign-in" redirect. The existing link-redirect handling already exchanges the code and posts a VendorLinkEvent, and reusing it keeps one way of finishing a vendor sign-in. In the deep-linking branch the flag stays false, because VENDOR_AUTH_COMPLETE involves no redirect to wait for.

The second half is in ConnectedDeviceOOBEActivity.onVendorLinkedEvent. It currently sets only the account-linked flag and then calls showState. That event is now posted both when an account is found to be linked and when a vendor sign-in finishes. In the second case, the state manager probably also needs to know that auth is done. Otherwise it would recompute VENDOR_ACCOUNT_AUTH and show the sign-in again. So I also pass event.linked to setAuthCompleted. An event with linked false clears both flags, which matches its meaning. I still need to check that setAuthCompleted(true) on the first "found linked" event does not skip a sign-in the vendor really needs. That would be the case if that event arrives before the state is chosen, and the ordering of that needs a look.

Edge cases: a redirect whose state does not match the lock-setup request should still be rejected by whatever checks the link flow already does. A failed code exchange should not reach setup, which depends on the event carrying linked false. The flag must also not stay set after leaving VENDOR_ACCOUNT_AUTH. Because it is assigned, not only set, each pass through this branch resets it.

The test belongs in VendorCloudDeviceSetupTest and should go through the real UI from the home. I build a seed from the default one, with a LOCKMAKER linked account and an unassigned LOCK device "Back door" from that vendor, and restart the backend with it. Then I open SelectDeviceSetupActivity for "ap-home", tap the lock thumbnail, and drive BorealisOOBEManagerActivity into LockSelectionOOBEActivity. There I pick "Lock maker" and "Cloud lock" and feed the result back to the manager.

In ConnectedDeviceOOBEActivity, the test waits for VendorAuthWebViewFragment and pulls the WebView out of webViewContainer. It asserts that the web view client overrides the auth_redirect URL with state lock_setup and a code. That is the point that fails today. It then waits for SetupConnectedDeviceFragment, taps Next once, waits until the step is COMPLETE, and taps Done. Finally it checks that the activity is finishing and that ADMS lists a LOCKMAKER lock whose access point is "ap-home". That shows the vendor's existing lock was the one attached to the home.